The menu tab pages are created in the activity's fragment manager instead of being owned by the pager fragment that shows them. The ownership should be corrected, and the module jobs test must keep finding the first menu page after that, so the test reflects the real fragment layout.

MenuSlidePagerFragment now builds its TabPageAdapterForMenu on getChildFragmentManager() instead of MainActivity.fragManager. The AllAboutInstituteMenu pages therefore live as children of the pager. Because of that, AllAboutInstituteMenu opens new screens through the activity's support fragment manager rather than getFragmentManager(). ModuleJobsTest currently walks main.getSupportFragmentManager().getFragments() looking for the tab 0 page. After the move that top-level list no longer holds the pages, so the idle loop would never find one and would wait until it gives up.

I want the test to look up the fragment in R.id.frame_container. If it is a MenuSlidePagerFragment, the test searches its child fragment manager. If the container holds something else, or nothing, it iterates an empty list so the idle check keeps polling instead of throwing. That needs the ArrayList import. The existing checks stay: the fragment must be an AllAboutInstituteMenu with a view and tabNo 0, and ModuleList must be non-empty. Other tests that search the top-level manager for pages probably need the same lookup and should be checked.